Sign-in credentials are passed to the providers through a StringFieldsBuilder whose setters carry borrowed meanings. The server address goes in through setAuthor, the user name through setId, the password through setName, and a stored Fever key through setUrl. Anyone reading FeverTest or the other UI tests has to already know this mapping to tell what a sign-in call sends. The credential fields should be set through setters named for what they are: domain, login, password and token. Every sign-in in the tests should read that way, and the test behaviour should stay the same.

Right now every test that signs in builds its StringFieldsBuilder from setters whose names mean something else. For Feedbin, setId carries Accounts.USER and setName carries Accounts.PASSWORD. Fever adds setAuthor for servers.feverUrl(). In aKeyTheServiceRefusesFailsTheSyncAndKeepsTheGroups, setUrl carries the md5 key of "user:old" in place of a password. The setters are general-purpose string fields reused as credentials, so the sign-in helpers in FeverTest, SettingsTest, WidgetTest, ReadingTest and the rest only make sense if you know which slot each value lands in.

I am adding credential-named setters, setDomain, setLogin, setPassword and setToken, and switching the tests to them. I am not adding comments at each call site, because the names would still mislead the next reader. I also expect the providers and AuthenticateTask, which read these fields back, to need matching changes so that each value is read from the slot it is now written to. I still have to check that part across the project, along with any other callers of setAuthor, setId, setName or setUrl for credentials. The order of calls should not matter: SettingsTest sets the domain last, FeverTest sets it first, and both should give the same fields.

The tests themselves have to keep passing unchanged. Feedbin sign-in needs only a login and password. Fever needs the domain as well. The refused-key case has to keep storing a token and no password, so that Accounts.sync still gets {"auth":0} and the labels stay. signInAndSync in FeverTest still goes through SyncProviders.providerFor(ServiceType.FEVER).authenticate, so that path checks that the provider reads the renamed fields. The Feedbin redirect case in the sync-error test also has to keep reporting sync_network_sign_in_required.